The file-sending tasks don't agree on which configuration fields they read. This task checks connection state, the encoding switch and the Bluetooth-versus-socket choice through its own set of names. The sibling upload and transfer tasks, and the connect dialog, each use different names for what should be the same settings. It also calls a scrambling helper whose name is unclear. I want every sender to read one shared set of connection, encoding and transport settings and call the same clearly named scrambling routine. Then toggling a setting changes every transfer path the same way, and the senders can't drift apart.

Right now this runnable only does work when AppConfig reports isConnecting or isConnected. If headerEnabled is set, it first writes the "TID18871034;" header. It then reads the file in 256-byte chunks. When headerEnabled is on, each chunk goes through f_2.a along with a flag saying whether the bytes sent so far are a multiple of 256. Every chunk goes to btOutput when isBluetooth is set and to socketOutput otherwise. After each chunk it updates the progress bar and waits 25 ms. It ends by sending "@". A null btOutput silently drops that write, but progress still advances.

The problem is naming, not the algorithm. FileTransferTask reads isConnected, isWifiConnected and isEncrypted. RectangleUploadTask and CircleUploadTask read primaryConnected, secondaryConnected and encryptData. ConnectDialogListener uses isConnecting and isConnected. These are meant to be the same BLE-connected, Wi-Fi-connected, encoding-on and use-Bluetooth settings, but scattered names make it easy for one path to test a flag that nothing sets. The helper f_2 also has an unclear name and sits in an unclear package, so readers can't tell what it does.

I'm settling on one vocabulary across every caller: bleConnected, wifiConnected, encodeEnabled and useBluetooth on AppConfig, plus DateUtils.scrambleBytes in place of f_2.a with the same arguments. I could keep the old fields as aliases that forward to the new ones. That would keep both spellings alive and leave the drift in place, so I'm renaming at the call sites. The header, the chunk loop, the 25 ms pause, the alignment flag and the terminating "@" stay exactly as they are. Only the identifiers change.

The gate needs care. The old condition combined isConnecting with isConnected. ConnectDialogListener maps that same pair to bleConnected and wifiConnected. Here I'm using wifiConnected || bleConnected, which is the same disjunction, so the task still runs when either link is up and returns without opening the file when neither is. The comment above the gate talks about "connecting", and the comment inside the header block still mentions headerEnabled. Both probably want rewording so they match the new field names. The alignment comment should name the new scramble method.

Everything that reads or writes these fields has to move together. That means AppConfig's declarations and every place that sets the connection and encoding flags, which still need a look. It also means the other senders and the dialog listener, whose toaster calls are being renamed as well. DateUtils.scrambleBytes has to take the buffer, the valid length and the boolean exactly as f_2.a did, and scramble the buffer in place. Otherwise the encoded stream changes.

A test should fix the wire output for a known file. With encodeEnabled on, the header appears once before any data, each chunk is scrambled with the correct alignment flag, and "@" comes last. With encodeEnabled off, the raw bytes go out followed by "@". useBluetooth chooses between btOutput and socketOutput, and a null btOutput skips the write while progress still reaches the file length. When both connection flags are false, nothing is opened or sent. I'd also check that a file whose size isn't a multiple of 256 clears the alignment flag after the short final chunk.